The converters in ComposeLambda2, which turn Color and TransformOrigin into animation vectors and back, build and cast to the project's own FloatVector2/FloatVector4 types. Compose's animation machinery expects its standard AnimationVector types. Because of this mismatch, color and transform-origin animations cannot work with the Compose animation APIs. The converters should produce and consume the standard Compose vectors.

Right now branch 0 converts a Color to Oklab and packs alpha, red, green and blue into a FloatVector4. Branch 11 unpacks a TransformOrigin's packed value into x and y inside a FloatVector2. Branch 12 casts the incoming value back to FloatVector2 and repacks v1 and v2 through FloatPacking. These lambdas are probably used as TwoWayConverter functions. Compose's animation engine creates and hands back AnimationVector2D and AnimationVector4D instances, so the cast in branch 12 would probably fail at runtime. I'll switch to the androidx.compose.animation.core types rather than teach the custom vectors to interoperate. Those types already expose v1 through v4, so the field accesses stay the same.

Other branches that build or cast vectors, such as whatever reverses the Oklab packing for Color, probably need the same swap. So do any other files that reference FloatVector2 or FloatVector4. I still need to check those. A test should round-trip a TransformOrigin through branches 11 and 12 and get the same value back. It should also confirm that branch 0 returns an AnimationVector4D in alpha, red, green, blue order.